The place grid shows only a picture for each location. Nothing tells the user which place a tile stands for until they tap it and the map opens. Each tile should show the place's name under its image, and the name should match the location that the map search will use. The adapter also has to keep working with the shared app and toast utilities, whose helper names have changed. Otherwise the grid no longer builds.

Right now `onBindViewHolder` only sets the image from `imageResIds[position]` and attaches a click listener that calls `openMap`. `openMap` checks connectivity through `AppUtils`. Online, it fires a Maps VIEW intent with the location in the query and then shows an interstitial. Offline, it shows a "Please Check Your Internet Connection!" toast. The adapter already holds the location strings it searches with, probably in `locations`. That makes them the natural label: the text the user reads is the same text the map looks up.

I'll set the label in the bind by finding the `place_name` TextView on `itemView`. The alternative is to add a field to `ViewHolder`. A per-bind lookup costs little in a small grid and leaves the holder alone. That does mean importing the app's `R`. The item layout also needs a TextView with that id, and I still need to confirm or add it. Otherwise `findViewById` returns null and the bind crashes. `locations` and `imageResIds` must have the same length, or some position will index past one of them.

The utilities now expose differently named members. Callers elsewhere already use `showPermissionDialog` in place of `handlePermissionDenied`. Here the connectivity check becomes `isNetworkConnected`, and the toast's fourth argument becomes `ToastUtils.DEFAULT_STYLE` in place of `defaultGravity`. I still need to check that the renamed check behaves the same way. A test should confirm three things: each tile's label equals the location for its position; a tap opens Maps with that same string; and offline, only the toast appears, with no intent and no interstitial.